When fields are loaded back from NBT, list fields only come through if the stored list holds compound or string tags. Lists of ints or longs load as empty, so numeric list data is lost on reload. Such lists should load their stored values.

In the reflective loader in NbtUtils, a List field is read by asking the tag for a list of type 10 (compound). If that comes back empty, it retries with type 8 (string). m_128437_ returns an empty list when the stored list's element type doesn't match, so a field written as an int list (type 3) or a long list (type 4) always ends up empty. The values are dropped without any error. I'll keep the existing fallback chain and add two more retries, type 3 and then type 4, each only when the list is still empty. I'll also update the comment so it names all four types. An empty stored list still leads to every lookup failing and the field staying untouched, which is fine.

Separately, the forge INBTSerializable import in this file is no longer needed here and goes. The project now has its own interface in utils, which the new IAnimatedTile uses, so other files probably switch over too.

Still to check: the element conversion further down in the `if (!listTag.isEmpty())` branch. I need to confirm it turns IntTag and LongTag entries into the right boxed values and doesn't assume only compounds or strings. A test should round-trip fields of type List<Integer> and List<Long> and assert the values match after loading. It should also confirm that compound and string lists still load as before.